In the credential-collection loop of ImageDataSource, the first VC data string taken from each satisfied credential sits in a local called `str`. It is passed to JSON parsing, to the Merkle tree parsing, and into the result list. The name says nothing about what the value holds, so the loop is harder to read and review than it should be. The value should carry a descriptive name that says it is the credential's VC data.

Today the loop checks each AuthTypeVcDataBean in validateRule.satisfiedCredentials. If getVcData() is non-null and not empty, it takes element 0 into `str`. From there the value goes one of three ways. For "UnionCredential" with a non-empty cachedValue, it is parsed as VcInfoBean. When a code type is present, it goes to MerkleTreeUtil.parseTree together with the chosen property names. Otherwise it is added directly to arrayList. I'm renaming it to `vcData` because that matches the getter it comes from. The same kind of tidy-up is happening in MerkleTreeUtil.parseTree, whose parameter becomes `vcJson`, and in InputIdActivity, where `s` becomes `idError`. That keeps naming consistent across the call path.

This is purely a rename, so behaviour must not change. The guards, the `throw null` after the VcInfoBean parse in the UnionCredential branch, the `continue` after the Merkle branch, and what gets added to arrayList all stay exactly as they are. I only need to replace every use of the local inside the loop body. A test, if any, should confirm the list contents are the same for the Merkle and plain branches before and after.